On the product detail screen, tapping "Add to cart" before the product details request has come back does not reliably put the product in the cart. The tap should still add one unit of the product and return to the menu.

Right now ProductDetailActivity gets the product from the intent the menu sends and then asks the backend for its details. The add-to-cart handler probably relies on the fetched details being there. If the user taps while the request is still out, it may crash, do nothing, or send back a result the menu cannot use. The product passed in the intent should be enough to answer with: add to cart should fall back to it, finish the activity, and set a result the menu can merge into the cart with a quantity of one.

The new test opens Fried Rice from the menu. It builds the details activity with only create(), so the request is still pending, and taps tv_add_to_cart. It checks that the activity is finishing and hands the result code and intent back to the menu. After idling the main looper, the cart should hold exactly one line with an order quantity of 1. That pins down both the early finish and the fact that the menu can still read what the screen sends back. The sibling tests, such as the add-ons guard and the discount copy before load, instead check that an early tap does nothing.